When a CreateOrderBean passes through a Parcel, an unset isStaticPrice comes back as false rather than null. Anything that reads the flag after a parcel trip, such as across an activity or fragment boundary or after state restore, cannot tell "not specified" from "explicitly not static price". The nullable flag should keep true, false and null distinct when parcelled.

Right now writeToParcel writes a single byte for isStaticPrice. It is 1 only when the value is exactly true, so both false and null become 0. The parcel constructor reads that byte back and turns any nonzero value into true, so null always comes back as false. The property is nullable, and that was probably done for a reason. But the byte format has no way to carry the null, so the tri-state is lost in the parcel trip.

The neighbouring nullable fields, receiptStatus, requestBill, hasRepair and chargeGunNumber, already use writeValue and a readValue with an "as? Type" cast, which keeps null. I'll do the same here with Boolean::class.java.classLoader, not some custom sentinel byte scheme. The write and the read must change together and keep their place in the field order, or every field after this one would be read wrong. writeValue adds a type tag, so the wire layout changes. That only matters if parcels are stored somewhere, which is probably not the case. A test should round-trip true, false and null and check each value, plus a field read after it.